The class holding the placeholder and partner-logo drawable IDs is called `Drawable2`. The name says nothing about what the class holds, and it reads like an accidental duplicate. It should have a descriptive name, with every caller updated to match, so the artwork code is easier to read and maintain.

In `CreditCollectionActivity`, the image loader is started with `R.drawable.default_tv_200x150_70` for the TV placeholder and `Drawable2.default_movie_87x130_70` for the movie placeholder. `Drawable2` is just a holder of resource IDs, so I'll rename it to `DrawableIds`. That is a pure rename: the referenced fields and the `startRequest` arguments keep the same order and meaning. I'm leaving the `R.drawable` reference as it is. Moving it over would be a separate question, even though the class defines that field too.

The rename affects every importer. That includes `AbstractPhoneDetailActivity`, `PosterLoader`, `NotificationActivity`, `CreditCollectionAdapter`, `LikeThisActivity`, `SearchResultAdapter` and `BrowseContentAdapter`, and probably others, so I'll search the whole project for `Drawable2`. `NotificationActivity` also uses `StringUtils2`, which gets the same treatment and becomes `StringHelper`. There is no behaviour to test beyond compilation. A quick check that the placeholders still show when artwork fails to load would confirm the IDs resolve as before.